The scan-file screen's three tabs ("全部", WeChat, QQ) depend on a custom tab layout class that the rest of the project is moving away from. Its tab listener does too. I want the screen to use the standard Material Components tab layout, with its binding taken from the shared binding package. Behaviour must not change: "全部" starts selected, each tab shows its custom title view with a count, tapping a tab switches the pager and logs the event, and swiping the pager moves the tab indicator. This matters because the custom class is being dropped, and the screen should keep working without it.

Today ScanFragment builds each tab from layout_scan_tab. It sets the view through the tab's customView property and then calls tab.bind() to attach it. It adds the tab with an explicit selected flag, tabLayout.tabs.isEmpty(), so only the first tab starts selected. It registers the ScanTabListener by reaching into the selectedListeners collection, guarded by a contains check. It links the pager back to the tabs through WidthTabLayout.TabPageChangeListener. All of these are hooks specific to WidthTabLayout, and ScanTabListener implements that class's generic listener interface. Both have to move together to com.google.android.material.tabs.TabLayout.

I'm not keeping a thin wrapper that mimics the old API. I'd rather use the Material calls directly. setCustomView(customView) should update the tab view itself, so the separate bind() step goes away. The plain addTab(tab) probably selects the tab only when the layout has no tabs yet, which matches what the old flag did. The existing comment about "全部" starting selected stays true, but I'll confirm that default. addOnTabSelectedListener replaces the manual list access. A fresh ScanTabListener is built on each call, so the old contains guard probably never matched anyway. I think Material does its own duplicate check. TabLayout.TabLayoutOnPageChangeListener takes over the pager-to-tab sync. ScanTabListener then implements TabLayout.OnTabSelectedListener, a non-generic interface, with TabLayout.Tab parameters. Its body still sets viewPager.currentItem before logging.

Beyond the Kotlin, the scan fragment's layout XML probably declares the custom view class. It has to declare the Material TabLayout, or the generated ScanFragmentBinding will type tabLayout wrongly. The import moves to app.ui.binding.ScanFragmentBinding, the package ScanTabListener already uses. I also need to check that the Material components dependency is present and that the tab styling still looks right.

A test should pin down four things. After setup, tab 0 is selected and tabs 1 and 2 are not. Selecting a tab sets the pager's current item to that position. Swiping the pager moves the selected tab. Each tab keeps its custom title view, so the "微信(12)"-style count updates still land in the right TextView.